Reloading database configuration misbehaves. Several data sources without a named driver that share a driver class each replace that class's driver and flag a change. Renamed data-source entries are dropped before their pool has reported back. Reloads should keep both intact.

When sources are refreshed, every configuration with no driver name is keyed in driverMap by its driver class. A new DatabaseDriver is created whenever that class cannot be taken out of the removed set. Once the first configuration with a given class has consumed that entry, each later one with the same class fails the removal. It then builds a fresh DatabaseDriver, overwrites the one just registered and sets change again. Guarding the put with a containsKey check on driverMap stops this and keeps the existing instance. That is a better fit than turning removed into a counting structure, because driverMap already shows what is registered.

For data sources, removed is currently seeded with every key in dataSourceMap. That makes entries whose key no longer equals their config's name candidates for removal too. I only want to seed keys that match config.getName(), so renamed entries stay until their pool reports back. Whatever consumes removed afterwards probably needs a look. A test should reload with two driverless configs sharing a class and check that the same driver instance remains. It should also check that a renamed entry survives a reload.